The photo edit tests still carry a test, twoFingersTurnThePhoto, that drives the whole edit screen with synthetic two-finger touches and checks the rotation written into the result. It overlaps with a wider cleanup of slow, screen-driving Robolectric tests across the project. Drop it so the edit suite keeps only its more focused tests and stays quick and easy to maintain.

Right now twoFingersTurnThePhoto builds a PhotoEditActivity around a wide photo. It finds the photo_edit_area view and feeds it a down, a second-pointer down, a move that swings the second finger a quarter turn around the first, and then the two ups. It taps photo_edit_done and expects the ImageMeta in the "photoeditinfo" extra to carry a rotation of π/2. It depends on the activity's layout, gesture detection and result plumbing all at once. That fits the end-to-end flows being pruned in the other test classes, such as the drawer deals walk-through, the design picker test and the sign-in redirect. Rotation probably has narrower coverage elsewhere, but I should confirm that before I rely on it.

I'm removing the whole test rather than trimming it, because any smaller version would still need the full activity. Once it is gone, the android.view.View import has no other user in this class, so it goes too. The fingers helper that builds multi-pointer MotionEvents stays. I still need to check that another test in the class calls it; if none does, it becomes dead code. shadowOf and the other imports remain in use as far as I can tell, but the compiler will settle that. No new test is needed here. I just need the suite to build cleanly with no unused imports.